UserInfo has grown a set of pass-through getters and side-effecting helpers: nickname, phone, photo URL, sex text, a second account getter, a message-checked flag, and two BookingManager refresh calls. They duplicate what the session already exposes and tie user data to booking state. I want UserInfo cut down to what the app actually relies on, so there is one clear way to reach session data.

Today UserInfo wraps the session from SessionManager. getUserDetail and getProfile both return getSession().getAccount(). getNickname, getPhone, getPhotoUrl and getSexText just forward to the account or the session. setMessageChecked writes the session's level as 0 or 1. refresh calls BookingManager.setLoggedIn(true), and refreshLocation calls loadBlockInfo. Those last two are the only reason this class imports BookingManager, which couples a user-data holder to booking state. I'm keeping getSession, getProfile and the orders getter, which still creates an empty list when the session has none. The other methods go, along with the BookingManager import.

I could mark them deprecated instead, but deprecated wrappers would keep the BookingManager dependency and leave two equivalent account getters in place. Deleting them lets the compiler find every remaining caller, and I still need to run a project-wide search to confirm there are none. Anything that does use them should read from the session or call BookingManager directly. The other-version MainDataManager has the same kind of leftover forwarding, so I'm trimming it in the same pass. No new behaviour needs testing. The build has to compile, and the existing login, wallet, voucher and withdrawal tests should still pass.